In MusicChooseActivity, two private methods have names that don't match what they do. The error callback for the permission request is called onLoginError, though no login is involved. The method that builds the pager's page list and rebuilds the tab titles is called subscribeImOffline, though it subscribes to nothing. Anyone reading the permission flow or the tab setup is misled. The methods should carry names that describe their real jobs, and the comments that mention them should match. Behaviour must stay exactly the same.

Right now checkPermissionAndChoose subscribes to PermissionHelper.requestPermissions. It passes granted results to openChooseRoute and errors to MusicChooseActivity::onLoginError, a private static method with an empty body. Its Chinese comment already says it is for permission-request errors. In the setup code, pages comes from subscribeImOffline(). Despite the name, that method clears tabTitles and returns a list of ValueProvider<BaseEventFragment> in a fixed order: original, favorite, local. The names probably came from copying code out of another screen and were never fixed. Nothing about them is structural, so a pure rename is enough.

I'll rename onLoginError to onPermissionError and subscribeImOffline to createPages. Each method has one caller in this file: the method reference in checkPermissionAndChoose and the assignment to pages. Both callers update along with the methods. The Javadoc on checkPermissionAndChoose names the error handler, so it gets the new name too. Both methods are private, which means nothing outside the class can refer to them. A quick search of the project for the old names is still worthwhile in case something refers to them as plain text, such as a comment. I'm deliberately not doing more here. That includes not replacing the empty error handler with logging, so behaviour stays identical.

The ordering note is important and stays true: createPages rebuilds tabTitles, so it must still run before the title loop, and page index i must still match tab title i. No new tests are needed. Existing behaviour to confirm is that a second call doesn't duplicate the titles, and that a permission error is still silently swallowed.